The expandable category menu shows the wrong child entries. Under each tab, the children come from the tab's menu-group list instead of its full category list, so users don't see the categories they should. Children should be the tab's categories, so menu navigation matches the catalogue.

Right now `MenuGroupsAdapter.getChild` returns a `MenuGroup` taken from `tabItem.get_menuGroup()` by `childPosition`. The child rows should represent categories, not menu groups. `Category` is already imported, and `TabItem` exposes `AllCateList`, so I'll make `getChild` return `Category` from `tabItem.AllCateList.get(childPosition)`. Once that is done, `MenuGroup` has no remaining use here, so its import can go. I'm not adding a conversion layer from menu groups; returning the category directly is simpler and matches what the rows display.

Other parts of the adapter still need a look. `getChildrenCount` should probably count `AllCateList` rather than the menu-group list, or indexing could go out of bounds. `getChildView` and any caller of `getChild` must now expect a `Category`. I also need to check whether `AllCateList` can be null. A test should check that for a tab with N categories, each child position returns the matching `Category` and the child count equals N.